When a file download is cancelled partway through, the response still carries the path of the partial file, as if the download had succeeded. Callers cannot tell a cancelled download from a finished one. A cancelled download should report itself as cancelled rather than hand back a path.

Right now the read loop in HttpSendSyn stops as soon as `this.isCancelled` becomes true. After the `finally` closes the `FileOutputStream`, the code calls `respose.setPath(downloadFile.getPath())` unconditionally. The comment even says so: the partial file stays on disk and its path is still set. Any caller that treats a non-null path as success will then pick up a truncated file.

The simplest fix is to check `isCancelled` after the stream is closed. When it is set, I mark the response with `setErroCode(-1)` and `setMsg("cancelled")` and leave the path unset. When it is not set, I set the path as before. The partial file stays on disk, and the comment gets updated to say that. Deleting the file is a separate decision I'm not making here.

One edge case is a cancel that arrives after the last read. That counts as a cancel too. Callers that read the error code probably need a look to confirm they handle -1. A test should cancel mid-stream and assert that there is no path, the error code is -1 and the message is "cancelled". It should also check that a download that isn't cancelled still returns its path.